When building a utility payment fails, the app still opens the confirmation screen. That screen shows the user's entries, but submitting it would act on a stale or empty payload. The confirmation should appear only when the payment was actually prepared.

PayUtilitiesHelper builds app.cardInfo, sets the company name and service id on the payment helper, and calls processPayment. Whatever happens, it then goes on to build the label and value arrays and open the confirmation. processPayment catches every exception, logs it, and returns nothing, so the caller cannot tell that it failed. Any payLoad or NumberToSend left from an earlier attempt stays in place, and the user is asked to confirm an operation that was never set up.

I want processPayment to report success as a boolean: false from the catch block, true after the try completes. The caller then returns early on false. This keeps the logging as it is and avoids a checked exception that every call site would have to handle. The other callers of processPayment and processFundTransfer (merchant, electricity, airtime, check bill, the fund-transfer screens) need the same guard. A test should force an exception inside processPayment and check that no confirmation dialog opens, and also check that the success path still opens it.